Many methods on the wall controller interface are named for something other than what they do. The "start" call closes every window, "removeWindow" stops a recording, and "setLayout" and "applyConfig" both drive PTZ. Callers in the live activities are hard to read and easy to misuse. I want each method named for its real behaviour (stop all, stop or start recording, PTZ control, load or search resources, capture, and so on), with no change in what any call does.

Today WallController declares start, stop, removeWindow, detachWindow, selectWall, applyConfig, setCurrentWindow, setActive, playChan, refresh, assignChan, setLayout, setMode and clear2. The LivePlayController bodies and the activity call sites tell a different story. HCLiveActivity's close-all button calls start(). Message cases 3 and 4 call removeWindow on the active window to stop recording. Case 6 calls clear2() to capture. setLayout(cmd, param, speed) and applyConfig(WindowSpec) both send PTZ commands. The fix is a pure rename, in lockstep, across the interface, every implementer and every caller. I'm renaming in place rather than adding aliases and deprecating the old names. Aliases would leave the misleading names callable and double the surface. The two PTZ entry points can share one overloaded name, because their parameter lists differ (WindowSpec against three ints).

Argument values at each call site must stay exactly as they are, for example the 4 and 1 mode constants and the boolean passed to what becomes switchPrevNext. That keeps behaviour unchanged. Some things still need a pass afterwards. LivePlayController's field comments on winMode and screenStatus refer to setCurrentWindow and setMode by name, and I have to check any other WallController implementers and callers elsewhere in the project. A build is the main check. Beyond that, a test should confirm that each activity action still reaches the same controller body as before.